The biometry feature's Dagger components call `DoubleCheck.b` and `Preconditions.b`. These are short, unclear names that probably do not match the methods the Dagger runtime actually exposes, so the components are hard to read and may not compile or link against the library. The components should call the runtime's real entry points. Each presenter should still be memoized once per component, and each value pulled from `BiometryDependencies` should still be null-checked. Behaviour must stay the same, and the components should read like normal Dagger code.

In `DaggerEnterPatternComponent`, the presenter provider is built last from every other provider and wrapped in `DoubleCheck.b`, so it yields one presenter per component. Each small provider class that pulls a value from `biometryDependencies` (pin code output, can-use-biometry use case, biometry repository) passes the result through `Preconditions.b` before returning it. The single-letter names are unclear. The Dagger runtime's public names for these two operations are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, so I switch to those. That states the intent directly and probably resolves against the library as published.

I keep everything else as it is. Argument order, construction order (the presenter provider stays last because it captures everything above it) and the return values do not change. I don't add any local helper that wraps or aliases `b`. That would keep the unclear name alive and add code that the runtime already provides. The same rename applies across the sibling components: `EnterPinCode`, both setup banners and `CreatePinCodeActivity`, plus any others in the module still using the short names. I also need to update comments that still say "DoubleCheck.b" so they match.

A test should build each component with a fake `BiometryDependencies` and check two things. First, calling `get()` twice on the presenter provider returns the same instance. Second, a dependency method that returns null makes the corresponding provider's `get()` throw a `NullPointerException` instead of passing null into the presenter factory.